The reward code in RewardManager calls helpers through short, unreadable names like a0.e, d_2.d, d_2.c, g_2.a and j.a.a.c_2.d().b. Nobody can tell from these calls what they do. That makes the task list request, device registration and gold-reward event hard to review or change safely. The same cryptic calls appear in other activities that are being cleaned up at the same time. I want these calls to use the real, well-known library APIs, so the code reads plainly. Reward behaviour must not change.

Today RewardManager fills RewardReq.vname and vcode from d_2.d() and d_2.c() when it requests the task list. In registerDevice it reads a stored value with a0.e("freenote_oaid") and uses it as deviceid if it is not empty. Otherwise it falls back to g_2.a(). After setting goldNum to 10 on a goldBean, it posts the message through j.a.a.c_2.d().b(msg). None of these names say what they do. The other files being reworked map the same kind of calls onto blankj utilcode classes (SPUtils, StringUtils, AppUtils, DeviceUtils) and onto greenrobot EventBus. I follow that same mapping here so the whole codebase agrees.

I read the meanings from how the values are used. vname and vcode are version name and code, so they become AppUtils.getAppVersionName() and getAppVersionCode(). The oaid lookup is a static preference read by key, which fits SPStaticUtils.getString. The fallback device id becomes DeviceUtils.getAndroidID(). The message post becomes EventBus.getDefault().post(msg). I keep the empty-oaid check and the branch order exactly as they are, so a stored oaid still wins. I also leave the channelid placeholder alone.

What still needs a look: whether vcode's field type fits the int from getAppVersionCode. Also whether subscribers registered through the old bus are the same default EventBus instance, or the gold event could go unheard. A test should check three things: a stored "freenote_oaid" is used as deviceid, an empty one falls back to the Android ID, and the gold message reaches an EventBus subscriber.